The header fragments still go through the old cast-manager singleton when they attach and resume, so casting state is not set up the same way as on other screens. They should use the app's current cast session helper, so the cast session is ready when a header screen opens or returns.

BaseHeaderFragment calls VideoCastManager.getInstance() in onAttach and again in onResume. The result is thrown away, so those calls probably exist only to make sure the cast singleton exists and is hooked up before the header and toolbar show. Newer code, such as the season episode list, imports com.mellenex.tvfplay.CastSessionHelper instead. That leaves this base class as one of the places still tied to the old manager. I'm keeping the same lifecycle points and the same discard-the-result form, and only changing which class is called: CastSessionHelper.getInstance() in both places, plus the import.

I'm not moving the call or caching the instance. That would change when initialisation happens for every subclass. I still need to check that CastSessionHelper.getInstance() takes no arguments and is safe to call before super.onResume(), as the old call was. I also need to search for other VideoCastManager users that need the same switch. A test should check that attaching and resuming a subclass fragment doesn't crash and leaves a CastSessionHelper instance available.